The ad retry callbacks track which provider they are on through a shared counter type that carries an unclear name, n_2, and lives in an unrelated androidx.work package. Its only field is a bare `a`. Anyone reading the rectangle banner, footer, header and native callbacks cannot tell what that object is or what it counts. The counter should have a descriptive name and field and sit with the ads code, with retry behaviour left exactly as it is.

BannerRectangleCallback receives a counter object in its constructor. In onAdFailed it bumps `a`, logs it, and retries through EngineAdsHelper.loadBannerRectangle while `a` is below Slave.RECTANGLE_BANNER_providers.size(). The same object goes back into every retry, so the count carries across attempts. The native, header and footer handlers use it the same way. The trouble is only the naming. n_2 under androidx.work suggests a WorkManager type, and `.a` hides that it is a provider index. I'll use ProviderIndex in ads.events with a `value` field. Renaming the field in place would leave the misleading package, so the type is moving as well. Making the field private behind methods would touch every caller's `++` for no gain. It stays a mutable public int, because in-place mutation is what links the attempts.

Every user has to switch together. That covers the native, header and footer handlers, and the footer handler also moves out of androidx.appcompat.widget as FooterBannerHandler. Handlers already in ads.events can drop the import. AdsHelper and EngineAdsHelper signatures that take the counter probably need updating too, and that still needs a look. The comparison in this callback stays strict less-than. It stays different from the `>=` hide checks elsewhere. A test should pin down that with a two-entry rectangle list, failures retry at index 1 and then stop at 2. It should also check that the same instance is reused across retries.